On the docking detail screen's comment list, liking a comment sometimes bumps the count and the liked state on the wrong comment. This happens when the user taps another comment before the like request finishes. Also, after a reply is posted, the next comment the user sends is still treated as a reply to the earlier comment. Each like should land on the comment actually tapped, and a posted reply should not carry over to later comments.

When a like succeeds, the request type 3 branch of `DockingResponseListener` updates `selectedComment`. That is an activity field, and it gets reassigned whenever the user picks another comment. The callback is async, so if the user taps a second comment while the first like is in flight, the success handler increments `like` and sets `setPraise(true)` on the second comment. The first comment stays unchanged. The fix is to capture the target comment when the request is made. In `commentLike` I create the listener, store `selectedComment` into a new `likedComment` field on it, and have the success branch work only on `likedComment`. I prefer this to passing the comment through `ParamsRequest` or looking it up again by `cid`. The listener is already per-request, which makes it the natural place for this state, and the other request types are left alone. The empty-string-to-"0" guard on `getLike()` stays as it is.

For the comment-post success path, `replyId` is probably what marks a post as a reply. It is never cleared, so I reset it to -1 next to the text clear. I should check that -1 is really the "not a reply" value wherever `replyId` gets read. A test should start a like on comment A, switch the selection to B, deliver success, and check that only A's count and praise changed. A second test should post a reply, then a plain comment, and check that the plain one goes out without the old reply id.